On the stock detail screen, tapping the "more" button or the watchlist button before the stock detail has finished loading can crash the app. Those taps should do nothing until the detail data has arrived, so that a quick tap is harmless.

In the click handler, bottom_more calls initMorePop right away, and the menu that opens shows the remark from detailStockInfoVo. For bottom_myself, a logged-in user (non-empty token) gets detailStockInfoVo.getStockOptionFlag() checked to choose between deleteStock and the add path. detailStockInfoVo is filled only when the detail request returns. Until then it is null, so a fast tap dereferences null. I will guard both places with a null check and treat the tap as a no-op. Showing a loading message or queueing the action would be extra work, and the user can simply tap again.

The logged-out branch goes through the local database and does not read detailStockInfoVo here, so it stays unguarded. I also need to check whether initMorePop or other code reads the field elsewhere. A test should tap both buttons while the field is null, with and without a token. It should confirm there is no crash and, when logged in, that neither deleteStock nor the add call runs. It should also confirm that the logged-out toggle still works.